When a loading run is cancelled, the interruption is caught and only printed, so the caller never learns the run stopped. When one config fails, its rollback turns auto-commit back on, and the rest of the run no longer works inside a transaction. A statement is also left open after each insert. Cancellation should reach the caller, a failure should leave the connection out of auto-commit, and no statement should stay open.

In the load routine, an inner handler sets the static `cancelled` flag to true and rethrows, but the enclosing `catch (Exception e)` prints the stack trace and swallows it, so the caller carries on as if loading had finished. I will add a `catch (InterruptedException e)` ahead of the generic handler that rethrows, and the method's `throws` clause probably needs a check so that it allows this. The flag may be set on one thread and read on another, so I will make it `volatile` so the write is seen without extra locking.

In the failure path, after `conn.rollback()` the code calls `setAutoCommit(true)` whenever auto-commit is off. That leaves the shared connection in auto-commit for every later step. I will keep the rollback and drop the reset. In the insert near the end, the `PreparedStatement` is never closed, so I will close it after `executeUpdate` and before `commit`. A test should load a directory holding a `,v` config that is not an RCS file, then assert that `conn.getAutoCommit()` is still false.